The ad integration code under the com.garvira package uses its own Pair type in several places, and the activity in life.enerjoy.faster_vpn.main depends on it too. Wanted: all these places share the standard Android pair type, so there is one familiar type instead of a private duplicate.

This activity in life.enerjoy.faster_vpn.main imports com.garvira.fast.proxy.hotspot.vpn.free.Pair next to NativeAdHolder, NativeAdListener and NativeAdManager. The ad classes it works with probably hand pairs back and forth. So if the ad code moves to android.util.Pair, this file has to move with it, or the types stop matching at those calls. The same package swap is happening in the Java and Kotlin ad classes and in the Kotlin file in this package. Swapping the import is the smallest step. The alternative, aliasing or converting between the two Pair types, would only keep the duplicate around.

Before I delete the custom Pair, I still need to check that its field names match first and second on android.util.Pair. It might also have had a create factory or equals behavior the callers depend on. Any other file that still imports the old class has to be found and updated. A build of the whole module, plus a quick check that native ads still bind in this activity, should confirm it.